In the man list screen, two failures need fixing. When a load-more request fails, the page number stays advanced, so the next load-more skips the failed page and those users never show up. Also, the customer message dialog is built after a delay even when the fragment has lost its activity, which can crash. Failed pages should be requested again, and the dialog should simply not appear when there is no live activity.

Right now onLoadMore increments mPageNumber, copies it into userlistReqParam.page and fires the request. In onFail it only calls mAdapter.loadMoreFail(), so the counter stays advanced and the next retry asks for the page after the one that failed. I'll capture the requested page in a final local and, on failure, decrement mPageNumber only if it still equals that value. I need this guard because a refresh probably resets the counter, or another load-more may have advanced it, while the request is in flight. A blind decrement would then corrupt the newer state. A test should fail a page, retry, and check that the same page number is sent again. It should also check that a reset that happens during a failing request is not undone.

The dialog runnable is posted with a 3000 ms delay and passes getActivity() straight to AlertDialog.Builder. If the fragment has detached by then, that context is null. I'll return early when getActivity() is null or finishing, so nothing is shown. Finishing matters too, because showing a dialog on a dying window can still throw. The explanatory comments need updating to match both behaviours.